The playlist loader's default maximum cache age is a bare literal, 86400000l, with a lowercase "l" suffix that reads like a 1. It is hard to check that the value means one day. The default should be expressed readably as one day without changing behaviour, and the same should hold in the other playlist manager classes.

In the load branch, once the status is set to LOADING, the service reads MAX_AGE_MILLISECS from the intent and falls back to 86400000l when the extra is absent. The value is correct: 24 × 60 × 60 × 1000. But the magic number gives no hint of its meaning, and the lowercase suffix looks like a digit. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to one day in milliseconds. Using it makes the intent clear with no arithmetic to verify, and the only cost is importing android.text.format.DateUtils. The sibling playlist manager classes carry the same literal default, and one of them writes it as an int, so I'll change them all together to stay consistent.

Behaviour must not change. The fallback applies only when the extra is missing, so callers that pass an explicit value see no difference. A test should load without the extra and assert that the age check still uses exactly one day.